When a password change is submitted for a member the server does not know, the modify-password screen shows "用户不存在". It is unclear whether the confirm button is enabled again afterwards, so the user could get stuck and be unable to retry. We want this case covered so the user can try again.

In StartJobsTest, the other tests drive screens through start, type, click and awaitBar. No test yet covers a password change that the server refuses. I plan to set the stored member_id in the "user_info" prefs to an unknown value ("nobody") and open LoginModifyPwd1Activity. Then I type the same new password into both fields and press btn_yes_modify_password. The bar should read "用户不存在". The likely risk is that the activity disables the button while the request runs and never re-enables it on this failure path. I still need to check that against the activity code.

The test asserts two things: the exact message text, and that the button is enabled after the message appears. Checking only the message would miss a screen that stays locked. I use matching passwords so the test reaches the server call and not a local mismatch check. Only this test changes.